The generated function nodes, such as the one that pretty-prints a value-item binding, find their children by bare integer positions like 0. These numbers show up in getChild, getChildLazy, the childInheritedAttributes setup, and every childDecorated or childDecoratedSynthesizedLazy call. Nothing ties a literal to the parameter it stands for, so the code is hard to read. If a function's parameter list is reordered or extended, the positions can silently point at the wrong child. Each child reference should name its parameter, so that positions stay right and readable across all generated function classes.

In this class there is one child, bnd, a Pair. Its position is written as the literal 0 in several places: the switch in getChild, the switch in getChildLazy, the static block that sizes childInheritedAttributes from NPair.num_inh_attrs, the lazy fst lookup that feeds Ptext, and the childDecorated call whose snd is decorated as an NValueItem to read its pp. All of these must agree on the same index, but nothing enforces that. Sibling classes have the same problem, and with more children it is worse. PconvertProbExprInFuncConfigHelper mixes 0, 1 and 2 across func, fmap and nt.

I plan to replace each literal with the named index for its child, i_bnd here. I'm assuming the class already declares that index as a compile-time constant, probably public static final int i_bnd = 0. The case labels in getChild and getChildLazy only compile if it is a constant expression, so I still need to check that declaration. The other option is to keep the literals and add comments, but that still depends on humans keeping the numbers in step. Using the named index puts the link to the parameter where the compiler can see it, and it matches the form the other generated nodes are moving to.

The change is meant to leave behaviour exactly as it is. Every index should still resolve to the position it had before. The childInheritedAttributes array keeps length 1, so i_bnd must be 0 or the static initializer would go out of bounds. The same substitution applies in every other generated function class, including the multi-child ones, where each literal has to map to the right parameter: func, fmap and nt respectively. A test should build these nodes and check two things. First, that getChild(i_bnd) and getChildLazy(i_bnd) return the bnd child, and any other index returns null. Second, that the rendered document of a binding, with its fst text and snd pp, is unchanged.